An image or signature inserted on a page comes out with its width and height swapped: a wide picture is placed tall and stretched. Inserted images should keep their real aspect ratio. A file that fails to decode should not be placed at a nonsense size.

In fitImageToScreen, imageRatio is computed as origWidth / origHeight, and the dependent side is scaled by the inverse. When ratio > imageRatio, height becomes width * origWidth / origHeight, so a 200x100 picture ends up twice as tall as it is wide. The else branch is swapped the same way. The fix is to make imageRatio origHeight / origWidth, which probably matches how getPageRatio expresses the page, and to scale the dependent side as origHeight / origWidth or origWidth / origHeight. That keeps the existing branch structure and integer math. I won't bolt a correction on afterwards.

The guard also misses failed decodes. BitmapFactory leaves -1 in the bounds, which passes the == 0 check and yields negative sizes, so the check becomes <= 0. In PDFReader, selecting and rendering the item should only happen when pageIndex is in range, and its comment needs updating. A test should insert a 200x100 two-colour PNG. It should check that the bounds are about 2:1 wide and that the placed width relates to the view width by the expected scale. It should also check that red appears on the left and blue on the right.